WBNextActivity is full of bare numbers whose meaning you cannot tell from the code. Its Android version checks compare SDK_INT against raw values like 18 and 21. Its payment-result broadcast handler switches on 1, 2 and 3 for WeChat pay success, failure and cancel, with only Chinese comments to explain them. This is fragile. If the codes sent by the payment side ever change, this screen will quietly misread results. We want these checks and cases to refer to named, shared values so their meaning is obvious and stays in sync.

Right now `onReceiveBroadcast` in WBNextActivity switches on the literals 1, 2 and 3. Case 1 handles success and builds a JSONObject to report back to the page. Case 2 shows "支付失败" and case 3 shows "用户取消了支付". Whatever code sends these broadcasts, probably the WeChat pay callback activity, must use the same integers, but nothing ties the two together. The version guards around `setSavePassword(false)` and the cookie setup in `setCookie` use `<= 18` and `< 21`. These are exactly JELLY_BEAN_MR2 and LOLLIPOP. Swapping them for `Build.VERSION_CODES` names keeps the behaviour and makes the intent readable.

For the payment cases I want constants in the library's `com.cydavio.library.common.BroadcastCode`: `WXPAY_SUCCESS_CODE`, `WXPAY_ERR_CODE` and `WXPAY_CANCEL_CODE`. I could declare private constants inside this activity, but that only moves the magic numbers and leaves the sender unlinked. A shared class lets both ends reference one definition. The constants must be compile-time `static final int` so they are legal as switch labels. They must also keep the values 1, 2 and 3, or any sender still using literals will break. I should check that BroadcastCode exists with those values and probably update the broadcasting side to use it too. This matches the wider cleanup going on elsewhere, such as the FileChooseUtil request codes becoming public constants.

There is no behavioural change intended. A test should confirm that broadcasts carrying each of the three codes still lead to the report to the page, the failure toast and the cancel toast respectively. It should also confirm that unknown actions fall through untouched. A quick check on API 18 and API 21 devices should confirm the WebView password and cookie branches still split at the same versions.